The Boards tab lists leaderboards and lets drivers join unlisted ones by code, but a board cannot be opened to see its times. Tapping a board should show its creator and a ranked run table: position, time, horsepower, vehicle and driver, and conditions. Adjusted runs show their raw time beside the adjusted one, the leader is highlighted in gold, and an empty board says "No times yet." An unlisted board shows its join code with a COPY button that puts the code on the clipboard. Tapping a driver shows their stats, runs and other cars on that board.

Today the leaderboard tests cover only the list: agreeing to the terms, seeing the public boards, and joining "Sears Point paddock loop" with the code PADDOCK7 so that it appears as open and the hint about join codes goes away. Nothing yet pins down what happens when a row is tapped, so the detail view and the per-driver drill-down need tests that fix their exact text.

The board screen gets a back control, a LEADERBOARD label, the name and "Created by …", then a header row and one row per run. An adjusted run is ranked by its adjusted time, so the row for P3 shows 49.980 as a badge next to the 49.480 it is ranked by. I check the leader's colour directly on the TextView for "P1", because colour is not in the flattened text. For an empty board I use "Thunderhill skid pad" and expect "No times yet." For the join code, I first hide board 3 through the view model so that joining by code makes it visible again. Then I check the "Unlisted · join code PADDOCK7 | COPY" line, that the button then reads COPIED, and that the system clipboard holds PADDOCK7. Reading the clipboard is a stronger check than trusting the label change alone.

The driver view from a board row (P2) shows the car and horsepower in caps, two rows of three stats (best, average, spread; average and top mph, run count) and a run list. In that list the adjusted figure sits beside the raw one, and the row ends with a "more" control. It also shows an OTHER CARS section, and tapping "Honda S2000" switches the header to that car. This fixes how stats are grouped and that switching cars updates the header.

One knock-on effect: the "me" name is probably kept per event now, so it only sticks once an event is selected after start-up loading. DriverScreenTest calls setPrimaryName right after start, so it needs to wait for the load first, for example by reading lines(), or the name could be lost. That should be checked wherever tests set "me" early.